A local variable in the collection's access-string/SQL-building method is called bScapeFields, but it is only ever passed to PrepareSqlString as its group-check argument. Readers mistake it for a field-escaping switch. It should carry a name that matches its real role, with no change in behaviour.

Today the method declares bScapeFields as false, never reassigns it, and passes it as the second argument of PrepareSqlString. A comment already has to explain that it is always false and is passed as bChkGroup. That comment shows the name misleads: nothing escapes fields here. I'll rename the local to bChkGroup and cut the comment down to note only that it stays false. I could inline a literal false instead, but a named local keeps the meaning of the argument visible at the call site.

This is a pure rename. The value stays false, and the arguments and their order to PrepareSqlString and EvaluateAllMacros stay the same. Other uses of the variable in the method between the two spots still need a check so that none is left with the old name. The same naming cleanup is happening in other classes. A test that builds the SQL with the access string should produce the same output as before.